A HeightPanel meant to hold a fixed height still grows taller inside a BoxLayout, because its maximum height is only raised to the fixed height, never capped there. When the panel is not set to expand, it should stay at exactly its fixed height.

Right now getMaximumSize takes the superclass maximum and returns its width with the larger of the inherited height and mFixedHeight. That only sets a lower bound. The inherited maximum height is usually very large, so a BoxLayout with spare vertical space stretches the panel well beyond mFixedHeight. That is what the existing comment says the method allows, but it is wrong for a panel that is supposed to stay fixed. The class already has an mExpand flag, so I branch on it. When mExpand is false I return the inherited width with exactly mFixedHeight, which caps the height. When it is true I keep the current max-based behaviour so expanding panels can still grow. The width comes from super either way. I also update the Javadoc and the inline comment to describe both cases.

Preferred and minimum sizes probably need a look too, to check they agree with the cap. Otherwise a layout might receive a minimum taller than the maximum. A test should place a non-expanding panel in a tall BoxLayout container and assert that its height equals mFixedHeight. It should also check that an expanding panel can still grow past that height.